The banner ad manager still takes its adapters from the old shared registry in game.sdk.core.impl.ad.loader. The fullscreen-video and interstitial managers already use per-type registries in ad.loader. Banners should come from the banner registry too, so all 20 adapters resolve one way. The preload path should also drive the adapter's banner load into the container, so banner loading matches the other ad types.

BannerAdManager calls AdapterRegistry.getAdapter in two places. In the preload path it then sets the AdInfo, stores the adapter in getModels() under its id so a later loadNext can reuse the banner it holds, and calls preLoadBanner with a PreLoadADListener. In the load path it fetches the adapter for currentKey and skips it when null, because ConcurrentHashMap rejects null values. FullScreenVideoAdManager and InteractionExpressAdManager now import their own registries from ad.loader, so the banner manager is the one still on the old lookup. I will switch both calls to the banner registry there rather than keep a shim over the old class, so every manager resolves adapters the same way.

In the preload path I will call loadBanner instead of preLoadBanner. This probably matches the loading entry point the BannerAdBase adapters implement in the new registry, but I still need to check that. The listener and the stored model stay as they are. The preload path has no null check before getModels().put, so I need to confirm the new registry returns a banner adapter for every configured id. The registry test should pin that each adapter, taken from its registry, gets filled and reports its AD* callbacks in order, including a click on the placeholder.